When a media node's nodeId changes, the image download started by LoadMediaFile keeps running. It can then write a result, or an error, into imageState after the node is gone. The download should stop when the effect is cancelled. A cancellation should not be logged as a failed download or shown as an error.

Today LoadMediaFile launches the download from inside LaunchedEffect(nodeId), but it does so on a scope from rememberCoroutineScope. That scope's lifetime is the whole composable call site, not the effect. When nodeId changes, the effect restarts, but the old download is not cancelled and keeps running. It can finish late and overwrite imageState with a stale file. The fix is to call launch(Dispatchers.IO) on the LaunchedEffect's own receiver scope, so effect cancellation reaches the download. Once that is done, rememberCoroutineScope is no longer needed.

There is a catch. The catch (e: Exception) block would also swallow CancellationException, log "Failed to download image", and set MediaFileState(error = true) on a node that is going away. So I rethrow CancellationException before the logging. This works only if imageService.download is itself cancellable, which still needs a check. A test should change nodeId while a download is suspended. It should then assert that the first download is cancelled, that imageState never gets its result or an error, and that no warning is logged.